The appointment management screen loses track of paging. After I scroll down and load later pages, doing a new search, picking a status or changing the date range, or having a refresh event fire, re-queries whatever page I was last on instead of starting over. The non-empty results then get appended to the old list. Scrolling past the last full page also wipes out everything already shown. A failed load of a later page leaves the page number advanced, so the next attempt skips data. Filtering and refreshing should show fresh first-page results, and paging should never clear or skip rows.

Right now `page` is only ever reset where the pull-to-refresh and load-more paths set it, probably in code I still need to check. The search button, the status picker, the date-range callback and `onDataSynEvent` for `RefreshRoomEvent`/`RefreshYuyueListEvent` all call `getFindAbout()` with whatever `page` holds. If the user has loaded page 3 and then searches, the request asks for page 3 under the new filter. In the success handler, `page != 1` means append, so a new filter's results get tacked onto the old filter's rows. That is plainly wrong, and the existing comments even describe it.

The fix is to set `page = 1` right before `getFindAbout()` at each of those four entry points. I'd rather do that than reset `page` inside `getFindAbout()` itself, because load-more also goes through that method and relies on the incremented page. Resetting at the call sites keeps the method's meaning as "fetch the current page". The event handler's doc comment and the search comment need updating to say these paths restart from page 1.

In the response handling, an empty list currently calls `setData(new ArrayList<>())` unconditionally. So reaching the end of the data on page 2+ blanks the screen. I'll only clear on page 1 and leave loaded rows alone otherwise, still showing the "暂无数据" toast. Separately, load-more presumably increments `page` before requesting. On a nonzero retcode, a null body, an exception in parsing, or `onFailure`, that increment is never undone. The next scroll would then request the page after the one that failed. Each of those branches should do `if (page > 1) page--;`, and the guard keeps a page-1 failure from going to zero.

One edge I'm leaving as is: an empty later page keeps `page` at the incremented value. Further scrolls then keep asking beyond the end, which is harmless since nothing gets appended. Tests should cover several things. Searching, changing status, changing dates or firing either refresh event after paging requests page 1 and replaces the list. An empty response on page 2 keeps the existing rows. A failure on page 2 brings `page` back to 1, so a retry requests page 2 again. A failure on page 1 leaves `page` at 1.